The datatype classes' completeNotAssignedData and setNullAll methods write raw magic numbers as null markers for numeric and one-byte fields: -1061109568 for integer ids and keys, -8577.50588235294 for balances, and (byte) 64 for single-character flags. String and date fields already use their domain's NULL. These copies sit next to comments saying the two methods must stay identical, and nothing ties them to the domain definitions. Every numeric and char1 field in these classes should take its null value from its own domain, the same way the string and date fields do.

In this class, completeNotAssignedData checks each scalar field with its domain's isNotAssigned. When a field is unassigned, it writes a null marker. setNullAll writes the same markers unconditionally. For transType and transDate the marker is DOMAINar1varc10.NULL or DOMAINar1date7.NULL. Every other field gets a literal instead: -1061109568L for transactionId and accountId, -1061109568 for partitionId, periodKey and entityPeriodKey, -8577.50588235294 for arBalance, and (byte) 64 for writeOffStatus. The comments in both methods say the two sets of literals must stay identical. That agreement depends on someone copying numbers carefully, and the same numbers are repeated in other classes.

The underlying problem is that the null value belongs to the domain, but it is being restated at each place it is used. If a domain's marker ever differs from or drifts away from these literals, the check `isNotAssigned` and the value written back would disagree quietly. The string and date fields already reference `DOMAINxxx.NULL`, so the numeric, double and char1 fields should follow that pattern. I could pull the literals into private constants inside each class. That would still keep a copy that is not tied to the domain, so I prefer to use the domain's own NULL.

Doing that requires DOMAINar1numb12_0, DOMAINar1numb5_0, DOMAINar1numb18_2 and DOMAINar1char1 to expose a NULL whose type fits each setter. transactionId and accountId take a long, partitionId and the period keys take an int, arBalance takes a double, and writeOffStatus takes a byte. numb12_0 and numb5_0 are currently used with different literal widths, so I need to check how their NULL fields are declared. A byte or int constant would widen silently into a long setter. A long constant would not compile against an int setter, and I would rather find that out than cover it with a cast. Some of these domains may not have a NULL yet, or may have one of the wrong type. If so, they need one, and its value must equal the current literal so that data written before this change still reads back as null.

Other datatypes hardcode the same numbers and need the same treatment. AccountListItemScreenDt, ExternalReferencesDt and BillPrepPcnDlRec use these literals, plus DOMAINgn1beid and DOMAINar1numb9_0 for int fields, and probably more classes do too. I should search for -1061109568, -8577.50588235294 and (byte) 64 across the codebase so I don't miss any. I will leave the aggregate handling alone: the pk is set to null in setNullAll, and transactionLogCustDt becomes Java null when fully unassigned.

For tests, I would call setNullAll on a TransactionLogDt and check that each scalar getter returns its domain's NULL and that isNotAssigned is true for each. A second test would build an object with no fields assigned, run completeNotAssignedData, and confirm the result equals a setNullAll instance. A further check should assert that each domain NULL still equals the old literal, so the values written and read stay the same.